The Robolectric tests for the analytics core run each class with a plain Application set through @Config and give no shared per-class setup. The tests should run on the project's real app setup instead, with a shared step that prepares the test server once per class before any test in it runs.

Today AbTestJoinTest, like its sibling test classes, carries @Config(application = Application::class). That forces a bare Application, so whatever the app's own Application does at startup never runs under the tests. There is also no per-class step to set up what the SDK talks to. PandoraRig already holds the shared test helpers, so a one-time serve() there, called from a JUnit @BeforeClass, fits better than starting the server inside each test.

I drop the @Config annotation along with the Application and Config imports. Then I add a companion object with a @JvmStatic @BeforeClass serve() that delegates to PandoraRig.serve(). JUnit needs @JvmStatic to see the method as static. I make the same edit in every Robolectric test class in the package so none of them runs on a different setup. With the real app startup in play, some tests may probably change, since setup they did themselves may now be done by the app or may look different. The test body here should stay the same: the first read joins the A/B test, stores the join and reports it once, and it should still pass on the real app.